The chunked timeline list misbehaves in several small ways. When an item arrives whose id lies outside the loaded range, the list reloads or invalidates the wrong end, or does nothing. Merging two adjacent gap placeholders leaves a broken backward link. The first-load callback reads the head chunk outside the lock. The disk cache leaks file handles when a cached file cannot be parsed, and a failed write leaves a half-written file that is never rewritten. All of these should be fixed so that the list stays consistent and the cache heals itself.

I start with the id boundary checks, which appear in both the reload path and the invalidate path. After looking up the chunk for an id, the code handles ids outside the known range. For the head chunk it tests `xid < to_id`, and for the tail chunk it tests `xid > from_id`. With the list ordered newest first, which I believe it is, an id newer than anything in the first chunk sits above `to_id`, and an id older than the tail sits below `from_id`. Both comparisons are flipped. As a result, an id that is actually inside the range can trigger a full head reload with `-1`, while a genuinely newer id falls through. The fix is to flip `<` and `>` in both places. I keep the pairs identical so that reloadChunk and invalidateChunk agree on what "outside" means.

Next is the placeholder merge. When a chunk whose `next_chunk` is also an empty gap (data null) absorbs that gap, the node after the gap needs its `prev_chunk` to point at the surviving chunk. The current code points it back at the gap being unlinked, so a backward walk re-enters a removed node. I set it to `chunk` before relinking `next_chunk`.

In the callback for the initial loadData, `first_chunk` is read into a local before entering `synchronized (ChunkDataList.this)`. The staleness check against `xchunk` then compares against a value that another thread may already have replaced. I move the read inside the lock so that the comparison and everything after it see one consistent head.

For the cache, the reader opens a BufferedInputStream and only closes it after parsing and filtering succeed. If loadCacheData throws, the outer catch swallows the error and the descriptor leaks. I wrap just the parse in try/finally so the stream closes either way. Filtering stays outside the try because it no longer touches the stream. On the writer side, an exception in Json.write leaves the stream open and a partial `target_file` on disk. This matters more than the leak. The surrounding logic only writes when `!target_file.exists()`, so a truncated file would never be rewritten, and every later load would fail on it. In the catch I close the stream quietly if it was opened and delete `target_file`. I considered try-with-resources, but the existing code uses explicit close calls throughout, and I still need the delete on failure, so an explicit catch fits.

For tests, I want cases that cover the boundaries. An id above the head's top should reload or invalidate with `-1`. An id below the tail's bottom should hit the tail chunk. An id strictly inside should not trigger either path. After merging a gap, walking `prev_chunk` from the following chunk should land on the merged chunk. A cache write that throws mid-stream should leave no target file, so the next save writes it fresh. A corrupt cache file should be skipped with its stream closed.